The `setSystemUIFlag` method in `SystemUtils` builds its system UI visibility from raw numbers, 1024 and 0x2000. A reader cannot tell which flags these are without looking them up. The method should state which flags it sets, and its behaviour should stay exactly the same.

Right now `setSystemUIFlag` starts from 1024. From API 23 (Build.VERSION_CODES.M) it ORs in 0x00002000 and then passes the result to the decor view's `setSystemUiVisibility`, which replaces any existing flags. The doc comment calls this "the 0x2000 bit", which explains nothing. These values are the framework's `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The code should name them directly, and that needs an `android.view.View` import. This matches the other places being cleaned up, where 12, 0 and 8388613 become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RecyclerView.HORIZONTAL` and `Gravity.END`.

The constants are compile-time ints, so the resulting value does not change. The API-level guard stays, because the light-status-bar flag only has an effect from M onward. I still keep the replace-rather-than-add behaviour, since callers may depend on it. I'll update the doc comment to name the flag instead of the hex value. A test would only need to confirm that the flags passed to `setSystemUiVisibility` are the same as before on API levels below and at or above 23.